Employee add/edit and delete requests get their shopName from BossApp.getShopName2(), while other screens are being moved to BossApp.getShopName(). This file should follow suit, so every request identifies the current shop through the same accessor and no screen sends a different value.

Today addOrUpdateEmployee and the delete handler both fill the "shopName" parameter from BossApp.getShopName2(). Many other activities do the same: printer listing, member profile and recharge, coupons, activities, bank cards, table binding. Some of them also read shopID from getShopId2(). The "2" variants duplicate the primary accessors, and it is unclear how they differ. Keeping both pairs means different screens could end up sending different shop identities. I'll switch every caller to getShopName() and getShopId() rather than redirect the "2" methods internally. That way one accessor remains and the duplicates can probably be removed later.

In this file, only the two shopName lookups change. The other parameters stay as they are, including employeeID, sex sent as radio label text, and the callbacks. I still need to check that getShopName() returns the same value the backend expects after login. A test should confirm that both the save and delete requests carry getShopName()'s value.